The selectable-card case in ComposableInvoker still casts its stored arguments to the old card info and card action model types. DateScreens.SelectableCard now takes a calendar item and a day item. Invoking this case should pass the right types so the card renders and the invoker stays consistent.

In the switch inside ComposableInvoker's invoke, the case that renders a selectable card pulls this.third and this.fourth out as Consumer1 callbacks and this.fifth as a Modifier. It then calls DateScreens.SelectableCard. The first two stored values are cast to app.model.CardInfo and app.model.CardAction. SelectableCard's signature has probably moved to the home model's CalendarItem and DayItem. So these casts either fail to compile or would throw a ClassCastException at runtime when the lambda is invoked with the new objects.

The fix is to retarget only those two casts, to app.home.model.CalendarItem and app.home.model.DayItem. The callbacks, the modifier, the composer and the flags stay as they are. I still need to check that whoever builds this invoker for case 2 actually stores a CalendarItem and a DayItem in first and second. A test should compose a selectable card through this path and confirm it renders without a cast failure.